League sorting is unstable today. Two different league names where one is a prefix of the other are treated as the same league and mixed together. Matches whose statuses are not 1, 2 or 3 all compare as equal to each other. The sort should be deterministic: shorter prefix names come first, and other statuses come after 2, 1 and 3 in ascending order.

The comparator in LeagueSortHelper compares league names from getAllLeagueName() one character at a time by pinyin, but only up to the shorter name's length. If the names differ in length but match over that prefix, it treats them as the same league and orders by status and matchTime, so two distinct leagues interleave. In the status branch, status 2 comes first, then 1, then 3. Any other pair of differing statuses returns 0. Meanwhile, equal statuses still order by time. That mix can make the ordering non-transitive, so the sort result depends on input order and may even be rejected by the sort.

I plan to return len1 - len2 once the prefix matches and the lengths differ, so only truly equal names reach the status logic. Before I replace the old result != 0 check, I need to confirm that the character loop already returns on the first differing character. For the remaining statuses I'll use Integer.compare on getStatus() rather than 0, and update the comments to match. Tests should cover a name that is a prefix of another (the shorter one sorts first), identical names ordered by 2, 1, 3, and two other statuses ordered ascending regardless of input order.